The Robolectric tests for the app each wait on background work in their own way. They hand-roll loops that idle the main looper and sleep, and the bounds and failure handling differ from one test to the next. Some loops assert only a bare boolean. Others silently give up and leave the real check to a later assertion. When one of these tests fails or flakes, the message says nothing about what the screen actually showed. The tests should start the app and wait in one consistent way. A timeout should fail with a message describing the current state, such as the screen text.

In the dump-file test, the private await helper loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and afterwards it asserts the condition with a bare assertTrue. The activity is built directly with Robolectric.buildActivity(...).setup().get(), using the ACTION_VIEW intent for the first dump. SettingsTest and ScanTest have their own variants. settle in SettingsTest loops up to 200 times and idles once more at the end without asserting. settle in ScanTest sleeps 50 ms per pass and never fails, so each call is followed by a separate assertion. A red build then gives me only an AssertionError with no message, or whatever context the caller happened to pass along.

The real problem is that waiting and starting the app are duplicated and drift apart. I want one wait primitive, AppStartTest.await. It takes a supplier describing the current state and the condition, and on failure it reports that description. App startup should also go through AppStartTest.start(intent), with AppStartTest.started(null) for the tests that need the controller. Then the way the activity is built and first idled is decided in one place, not copied into each test with or without a trailing idleMainLooper. I still need to check that start accepts the ACTION_VIEW intent and delivers it the way buildActivity did, because the first await depends on the title "well7.dmp (MU10 #4321)" appearing.

I keep a thin local await(root, condition) in this test and don't inline the AppStartTest call everywhere. Every call site wants the same description, "the chart's values on:" followed by the screen text of root. Passing root means the message is built lazily from the current decor view. The helper no longer throws InterruptedException, and ShadowLooper may no longer be needed here. I'll check its other uses before touching that import, but the Robolectric import goes.

There are edge cases to watch. Conditions like series(root, 1) read the chart's data set, and that may be absent before the file is read on the IO dispatcher. The shared await has to tolerate a condition that is false early on, and it should not mask exceptions. I'll look at how series handles a missing data set. The highlightPerTapEnabled check depends on a menu click recomposing the screen, so the shared loop must keep idling the main looper between checks, as the current loops do. The chained waits after receiveResult must still see the second file's title before its series values.

Other tests change in the same sweep. SettingsTest gets a settle built on AppStartTest.await. ScanTest drops its static settle and uses ConnectTest.waitFor and AppStartTest.await. ConnectTest starts through AppStartTest and its click waits for an enabled view. The test itself should still pin down the same behaviour: opening a dump by intent, opening a second one through the picker, switching the left axis to voltage (values times 20), and enabling selection mode. The only difference is that a failure now reports the screen.